Fragment argument keys for tab positions are written as bare string literals, "position" and "super_position", in many fragments, including news, mall category, user center and news list. A single typo would silently break the link between a fragment and its parent tab. The keys should come from one shared definition so that every writer and reader agrees.

Right now the fragments that build argument bundles each type "position", and some also "super_position", by hand. In this fragment that happens in newInstance and in both loops that build the NewsListFragment tab items. The reading side probably lives in a base fragment that calls getInt with the same literals. Nothing enforces that the two sides match, so a misspelled key just returns the default int and the fragment quietly reports the wrong tab. I want named constants, POSITION_KEY and SUPER_POSITION_KEY. They should probably sit in a common base class that BaseTabFragment and BaseBusinessFragment both inherit, so subclasses can use them unqualified. I also need to check that every getInt call for these keys switches to the constants too.

The "column" key is only used by news code, so I'm leaving it alone for now. The constant values must stay exactly "position" and "super_position". That keeps any saved fragment state, and any call site I miss, still working. A test should build each fragment through newInstance and assert that the position read back from the arguments matches the value passed in.